The Tenor detail screen is full of bare numbers whose meaning can't be seen where they are used. Examples are the player state that hides the loading view, the player repeat mode, the progress dialog style, and the ids 0 to 3 that pick which toolbar action runs. Anyone reading or changing this screen has to look up what each number stands for, and a renumbered catalog item or a typo would go unnoticed. Each value should be written by its meaning. The screen must behave exactly as it does now: loading, looping, dialogs and the four actions all unchanged.

Today the activity hides mViewLoading when onPlayerStateChanged reports a playbackState of 3. It sets the player's repeat mode to 2. It builds both the download and the processing ProgressDialogWrapper with a style argument of 1. It dispatches the action adapter's clicks by switching on the ToolIcon id, 0 through 3, to download, edit, Facebook share and share. As far as I know, 3 is Player.STATE_READY, 2 is Player.REPEAT_MODE_ALL and 1 is ProgressDialog.STYLE_HORIZONTAL. So I'll use those library constants, which means importing ProgressDialog. The numbers already carry exactly those meanings, so nothing should change at runtime.

For the switch, the comment already says the ids come from the ToolIconCatalog items. So the constants should live on ToolIconCatalog rather than in private constants in this activity, which could drift from the catalog. A switch case needs compile-time constants, so I still need to check that ToolIconCatalog exposes DOWNLOAD, EDIT, SETTING and SHARE as static final ints with values 0, 1, 2 and 3. If it doesn't, I have to add them there and have the catalog build its items from them. One oddity: id 2 is named SETTING yet runs onFacebookShareClicked. It's unclear whether the name or the action is wrong. Renaming or rewiring it is out of scope for a behavior-preserving cleanup, so I'll flag it for a look rather than guess. Ids outside the four still fall through and do nothing.

In the presenter I'll rename the onProgress parameter from p to progress in the same spirit; the cast to int stays as it is. A test should pin the mapping from each catalog id to its handler and check that the constants hold their current values. It should also check that the loading view hides only in the ready state, and that the player loops.